The "my orders" screen misbehaves when loading fails or is slow. When I come back to the screen and the order list reload fails, the old rows stay on screen even though the list behind them was already emptied, and no error is shown at all. A failed page is also skipped for good, because the next scroll asks for the page after it. Fast scrolling at the bottom can fire the same page request several times. A failed load should show its error message, leave no stale rows, and be retried on the next scroll. Only one page should load at a time.

When the activity returns to the foreground, the refresh path sets `pageNo` back to 0, clears `historyList` and calls `addData()`. The adapter is only told about changes inside `done`, after a page arrives. If that request fails, `historyList` is empty but the RecyclerView still shows the old rows. The adapter and the view disagree, and touching a stale row could reach past the list. So I notify `orderAdapter` right after the clear. That way the screen is empty whether the refetch works or not.

`addData()` pre-increments `pageNo` before it sends, and `error` is an empty method. A failed request therefore shows nothing to the user, and it moves the page cursor forward anyway. The next scroll to the bottom then skips that page. I keep the pre-increment, since an empty page should still move the cursor the way the comment says. In `error` I decrement `pageNo` and show `msg` with `ToastUtil`, so the same page is asked for again. I'll update the comment to match.

Moving the increment into `done` would also stop the skipping. But it would leave the scroll listener free to fire overlapping requests for the same page, because it calls `addData()` whenever the last visible item is the last position. So I add an `isLoading` flag. It is set when a request goes out and cleared in both `done` and `error`. The scroll check also requires `!isLoading`. This gives one scroll-triggered request in flight at a time, and it also makes the `pageNo--` in `error` correct, because no later scroll can have moved the counter in the meantime. One edge case still needs a look: a refresh that starts while a scroll-triggered request is still pending. The flag is cleared only in the callbacks, so that path probably deserves its own check.

The test should show a list with at least one order, then make the next order-list call fail. It then cycles the activity through pause, stop, restart, start and resume. After that it waits for the error toast and asserts that the RecyclerView has no children left.